This composable lambda class, which backs both the quarter editor's property chooser and a screen that resolves a view model, does not build against the libraries the project depends on. It implements, calls and casts to names that do not match the Compose runtime, the lifecycle ViewModel API, Koin or the Compose resources string lookup. Other screens have the same problem. I want it written against the real APIs so it compiles and links like the rest of the app. Both lambdas must keep their current behaviour: what they draw, their grouping, what they remember, and how the view model is resolved.

The class keeps one `mode` and shared untyped fields, and picks one of two bodies in `invoke`. The first body reads the table property and shows either section headers 2, 3 and 4 with dividers, or the two record-time sort choosers. A null property gives -1 and produces an empty group, and any other mapped value throws. The second body remembers a view-model factory keyed on `index` and the group ref's ordinal. It looks up the current store owner, builds extras, resolves `ViewModelScope` through a scope, and remembers two navigator callbacks once. The logic holds up, but nearly every type and call it uses has a name the real libraries do not have: `ComposeFunction3`, `ThemeLocalKey`, `ComposerEmpty.EMPTY`, `ViewModelOwners.current`, `ExtrasBundle`, `DependencyScope`, `DateConverter.resolveViewModel` and `ComposeUtilsKt2.resolveStringResource`.

The fix is to target the actual APIs directly. The class should implement `kotlin.jvm.functions.Function3`, and the theme key should be typed as `ProvidableCompositionLocal`. The empty-slot check should compare against `Composer.Companion.getEmpty()`. For the view model, the owner comes from `LocalViewModelStoreOwner` as a `ViewModelStoreOwner`, with its store read through `getViewModelStore()`. Extras come from Koin's `CreationExtrasExtKt.defaultExtras`, the scope from `KoinApplicationKt.currentKoinScope`, and resolution goes through `GetViewModelKt.resolveViewModel`. That call takes more arguments, so I pass null for the key and the qualifier and keep the extras, the scope and the remembered factory. Labels go through `StringResourcesKt.stringResource` with a changed mask of 0. I could add thin adapters that keep the current names alive, but that only moves the mismatch somewhere else. The sibling screens are moving to the same real calls, so this file should too.

Two details need care. First, `shouldExecute` in the runtime takes the boolean first and the int mask second. The current calls pass them the other way round, so I swap them and keep both expressions exactly as they are: `(intValue & 17) != 16` and `intValue & 1`. Second, the `startGroup`/`endGroup(false)` pairs around each branch become `startReplaceGroup`/`endReplaceGroup`, with the same keys (1553671518, 1554720403, 50174896). That keeps the slot structure between the three branches as it is now, including the empty group for a null property.

Some behaviour must not drift. A null owner still has to fail before `unit` is cleared. The factory must still be rebuilt only when `changed` is true or nothing is remembered yet. The navigator callbacks must still be created once and never rebuilt. Their modes 4 and 3 stay as they are. The `HashUtil.invalidBranch` throw for unexpected mappings stays untouched.

Other files change along with this one. `ScreenLambda`, `WeekStartSettings` and other screens get the same treatment with `Function3`, `ComposerKt.getInvocation()`, `LocalViewModelStoreOwner` and Koin's resolution. `SavedStateLocals.current`, `UiComposables2` and `Dividers` keep their current calls here, and I probably need to check that they still line up with the new types. The import list grows to cover the real classes.

For tests, the build itself is the first check. After that, I'd render the first lambda for each mapping, and for a null property, and confirm the headers and choosers match the current output and that recomposition doesn't shuffle slots. For the second lambda, a test should confirm the view model resolves from the Koin scope with the remembered factory. It should also check that changing `index` rebuilds the factory, while recomposing with a new navigator reuses the original callbacks.